When a forum module is opened from the drawer, its tab strip ends with an Account tab after Forums, Subscribed, Participated, Unread and Timeline. That account page does not belong among the browsing tabs, so the strip should hold just those five. Also, when the forum screen turns on the activity's tab bar, the activity's add control can stay visible even though it has no use there. It should be hidden for the forum, the way the other tabbed modules handle their tab bar.

Right now `onCreate` in ForumTabFragment registers six tabs. Both the first and the last use a null `ForumDisplayMode`. The pager adapter tells them apart by position: position 0 becomes a ForumRootFragment, the last position (`titles.size() - 1`) becomes a ForumAccountFragment, and everything between gets a ForumTopicHostFragment. In `onViewCreated` the fragment makes the activity's `R.id.tab_bar` visible by looking it up directly, and leaves the rest of the activity's chrome alone.

To drop the account page, I take the account entry out of `onCreate` and remove the last-position branch in the adapter. I remove the branch itself rather than leaving it in place. With five tabs, `titles.size() - 1` would point at Timeline, so a stale branch would quietly turn Timeline into the account page. Once it is gone, position 0 stays the forum root and every other position maps to a topic host with its own mode. I also update the comment, because the null mode now marks only the forums tab.

For visibility, I cast the host to MainActivity and let it set the tab bar visible and the add control gone in one call. That keeps the pair consistent instead of the fragment reaching into the activity's views one at a time. The cast assumes the fragment only ever lives in MainActivity, which probably holds, since MainActivity now builds ForumTabFragment for "Forum" modules. A test should open the forum module and check that the strip has exactly five tabs in order. It should also check that pages 1 through 4 each host a ForumTopicFragment, that page 0 hosts the browse view, and that the add control is hidden while the tab bar shows.